The live-view direction test for the camera PTZ pad has its own copies of the camera-position query and the finger-drag helper. PtzDragTest already has both. The live-view test should reuse PtzDragTest's helpers so the two tests query position and simulate drags the same way.

PtzDragTest has a private position(sn) helper. It registers a FunSDK user, sends the GoToPosition query, and reads HorNow/VerNow from the reply. It also has a private drag(v, x, y, dx, dy) helper that dispatches a down, a halfway move, a second move, and an up. CameraLiveDirectionTest keeps near-identical private copies. Its drag only takes (dx, dy), starts at the view's centre, and makes a single move. Keeping two versions invites drift. I make PtzDragTest's two helpers public and have CameraLiveDirectionTest import them statically instead of moving them into a new shared utility class. That is the smallest change. Its cost is one test class depending on another.

The caller now passes the centre explicitly as (r, r), where r is half the pad width. The more general helper sends more than one move per drag, so the expected command string probably changes. The comment notes that each move repeats its command. The test should still pin the up/down/left/right position changes and check the command sequence against the repeated moves. Some imports in CameraLiveDirectionTest become unused and should go.